The item click handler in ChooseAppFragment spells out a type check on the clicked item across about a dozen lines. It fetches the item, tests it against AppEntity, throws, then re-checks for null. That makes simple behaviour hard to read. It should be a short idiomatic Kotlin expression that behaves exactly as before.

Today the child-click listener on ll_root gets the item at the position and checks it in three steps. A null item leads to nothing. A non-null item that is not an AppEntity throws IllegalArgumentException with "不能强制转换". Otherwise the item goes to showCreateCountDialog. The long if/else and the second null check exist only to narrow the type, and the same pattern appears in other click handlers being tidied alongside this one.

I'll fold it into adapter.getItem(position)?.let, passing `it as? AppEntity ?: throw IllegalArgumentException(...)`. The safe call keeps the null case silent, and the elvis throw keeps the same exception and message for a wrong type. That makes it match the style of the other handlers. I'm not swapping the throw for a silent skip, because that would change behaviour, and the existing comment documents the throw. A test should cover three cases: a null item does nothing, an AppEntity opens the dialog, and any other item throws with that message.